In the Packer, each of the four door-number sections (numeric points, alphanumeric points, numeric ranges, alphanumeric ranges) works out a door's pattern code twice. The inline ternary in the group-break test maps a null match to "UN". A separate if/else afterwards assigns the last-seen pattern again. If someone later edits one of the two places and not the other, the group key and the written pattern could drift apart and corrupt the packed output without anyone noticing. I want each section to work out the code once and use it in both places. The packed bytes must stay exactly the same.

Each section in the Packer's door loop works the same way. It looks up the exact matched pattern for the door's start, then tests whether the open group should be flushed. It does that by comparing `pattern == null ? "UN" : pattern.getPattern().getCode()` against the last pattern (lastNpPattern, lastApPattern, lastNrPattern or lastArPattern). After the flush and the count increment, it assigns the last pattern again through an if/else. That if/else sets "UN" when pattern is null, after printing the "unknown door number pattern" warning, and otherwise sets getCode(). So the mapping from match to code is spelled out twice per section, eight times in total, and the two copies in a section agree only by convention.

That is the real risk. The pattern string written with writeString on flush is the last pattern variable, and the break decision compares against that same variable. If the null fallback or the code derivation changes in the comparison but not in the assignment, a run of doors could be split into groups or merged under the wrong label, and nothing would fail loudly. The file format depends on these group labels lining up with the counts written next to them.

The fix I want is a local `code` computed right after the pattern lookup in each of the four branches. The break test becomes `lastXxPattern != null && !code.equals(lastXxPattern)`. The assignment after the increment becomes simply `lastXxPattern = code`. The null check stays, but only to print the warning to System.err. The messages stay as they are, including the country ISO3 name in the numeric-points one.

I considered pulling the ternary into a small private helper. Four near-identical one-liners in one method do not really justify a new method, though. A local variable keeps each section readable on its own and matches how the related PackerV1 is being tidied with a `patternCode` local. Folding the four sections into one generic routine would be a much larger change. It would touch the different delta-encoding tails of each branch, which are not the subject here.

I need to check that behaviour is identical. getCode() is now called once before the flush instead of twice, which only matters if it has side effects, and it is presumably a plain getter. The order of operations is unchanged. The flush still writes the old last pattern before the variable is overwritten, and the point or range counter is still incremented before the assignment. The warning still fires exactly when pattern is null. A null pattern still becomes "UN", so doors with no match still group together. One edge case stays as it is: if getCode() ever returns null, `code.equals` would throw where the old expression would also have thrown, so nothing new fails there. Each branch declares `code` in its own block scope, so the four declarations do not collide with each other. I should still check that no enclosing scope already has a variable named `code`.

For tests, the key property is byte-for-byte identical output. Packing a fixture with alternating patterns (A, A, B, A) should give three groups in each section. The same pattern code must appear in several groups, as the existing comment notes. The fixture should also include doors that match no pattern, so that "UN" groups are written and the warning is printed. Comparing the packed bytes before and after, for numeric and alphanumeric points and ranges, pins down the whole behaviour.